The view-model method that shows or hides the nick-editing field on the profile screen is named `updateBooleanNick`, which says nothing about what it toggles. Rename it so the name states that it controls whether the nick editor is shown, and update every caller.

`ProfileViewModel.updateBooleanNick(show)` sets `showEditNick` in `_updateProfileFormUiState`. The profile screen calls it with true when the edit icon is clicked, and the view model calls it with false after the update and re-fetch succeed. The name only tells a reader that some nick-related boolean changes. It does not say that this boolean is what `formUiState.showEditNick` reads to decide whether the `OutlinedTextField` appears. I'll name it `updateShowEditNick`, after the state field it writes, rather than something vaguer like `setNickFlag`. That way the setter and the state field it sets share a name.

This is a pure rename, so behaviour stays the same. The edit icon still passes true, and the success path still passes false. Callers to update are the click handler and the explanatory comment in the profile screen, plus the internal call in the view model. I also need to search the project for any other use, for example in tests or previews, because a missed one breaks the build. A test can pin that clicking the edit icon makes the nick field visible, and that a successful save hides it again.